A new user who starts onboarding sees height and weight pickers that begin at zero, because their profile has no values yet. The pickers should start at sensible defaults instead, while returning users still see the height and weight their profile already holds.

Today `initialState` builds the `OnboardingState` straight from `userDetails`. It rounds `getHeight().value` into a `HeightSetting` and passes `getUserWeight().value` into a `WeightSetting`, with no check on either. A brand-new profile has no height or weight, so the values come through as zero, probably. Onboarding then opens on a zero reading, which is a poor place to start scrolling from.

I will treat any value that is not greater than 0f as missing. In that case I take the field from a default-constructed `OnboardingState()`, so the fallback values live in one place and are not repeated here. I check height and weight separately, because a profile might have one and not the other. When the profile value is missing, the unit comes from the defaults rather than from the profile. A unit test should cover three cases: a zero profile gives the default settings, a positive profile keeps its value and unit, and a mixed profile keeps the height but defaults the weight.